Coroutine bodies and callbacks across the app return an unclear placeholder value, v3.m_2.a, as their "no result" marker. They should return the standard Kotlin Unit instead, so the code reads plainly and agrees with what the Kotlin runtime and callers expect.

ReminderSetupJob's d builds a fresh instance through j and calls m with v3.m_2.a. m then creates the notification channel and schedules the alarm when the SDK check passes, and returns v3.m_2.a again. The name v3.m_2 says nothing. A reader has to go and find out that it stands for "no result", which is exactly what kotlin.Unit.INSTANCE already expresses. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin standard library directly brings nothing new.

I'll import kotlin.Unit and use Unit.INSTANCE as both the argument to m and its return value. Adding a local alias would keep the opaque indirection, so I'm not doing that. The same swap has to happen in every other task and callback that returns v3.m_2.a, including early returns and nested lambdas, so that nothing mixes the two. Whether v3.m_2 itself can then be removed still needs a look across the project. A test should confirm that d and m return Unit.INSTANCE and that the channel and alarm calls still happen.